The flash-sale ticker view that cycles through recent purchase records references reactive types and helpers under short, unclear names (such as `l.a.b0.b` and `l.a.o`), and uses `PicUrlUtils` and `TimeFormatUtils` from a helper package its sibling views no longer use. It is hard to read and out of step with the rest of the flash module, which is moving to plain RxJava and the project's shared URL and time helpers. Its behaviour should stay the same: a record every two seconds, wrapping around the list, clicks reporting the record on screen, and no updates after detach.

Right now `FlashShineView` keeps a nullable `compositeDisposable` of type `b`. It empties it through `a()` and adds work through `b(...)`. In `setUpData` it replaces `beanList`, empties the container, and starts `l.a.o.interval(0, 2000, TimeUnit.MILLISECONDS)`. Each tick maps to `beanList[data.toInt() % beanList.size]` and updates `currentData`. It subscribes on `l.a.j0.b.a()`, observes on the main thread, and calls `shine`. Avatar URLs go through `PicUrlUtils.getImageUrl`, and the first line of text is built with `TimeFormatUtils.formatTime`. The names are unclear, and the helpers come from a package that `FlashSaleView` has stopped using: it now calls `UrlUtils.getImageUrl` and `TimeFormatUtil.formatTime`. `FlashApi` is also moving from `ResultStream` to `Observable`, so this view should speak the same RxJava vocabulary.

I'll switch the types to `CompositeDisposable`, `Observable` and `Schedulers`, with `clear()` for emptying and `add()` for registering. I'll use `UrlUtils` and `kit.base.android.app.util.TimeFormatUtil` for the helpers, matching `FlashSaleView`. I'll choose `clear()` over `dispose()` on purpose. `setUpData` empties the container before every new subscription, and the view can be detached and attached again. A disposed container silently disposes anything added later, so the ticker would never restart. `clear()` keeps the container usable and still stops the running interval. I'll keep the field nullable with safe calls, as it is today, to keep the change small.

For the scheduler, I'll pick `Schedulers.computation()`. `interval` already emits on the computation scheduler by default, so `subscribeOn` has little effect here. Computation is the natural choice for a timer, whereas `io()` is used elsewhere in the module for network calls. The map runs off the main thread and writes `currentData`, while `shine` and click handling run on the main thread. That ordering is unchanged, and a click could still read a value one tick ahead. The interval behaviour also stays as it is: first emission at 0, then every 2000 ms, index taken modulo the list size.

One thing still needs a look. `setUpData` with an empty list would divide by zero in the map, and I don't know whether the callers guard against that. I also need to check that every caller compiles once `FlashApi` returns `Observable`. Other users of the old helper package in the module probably need the same move to `UrlUtils` and `TimeFormatUtil`.

A test should swap in a `TestScheduler` through `RxJavaPlugins` for computation, and a trampoline for the main thread. With three records, advancing the clock should show records 0, 1, 2 and then 0 again. `currentData` should match the record shown each time. Calling `setUpData` twice should leave only one active ticker. After `onDetachedFromWindow`, advancing time should produce no further `shine` calls. Calling `setUpData` again after detach should start ticking again, which guards the choice of `clear()`.